Several classes still carry explicit casts that generic types already make unnecessary, such as casting an iterator's entry to Map.Entry<String, String> or a list element to String. These add clutter and hide type mismatches. Remove the redundant casts without changing behaviour.

In MScanListSelectionPanel, the loop casts iterator.next() to Map.Entry<String, String>, then casts entry.getValue() and entry.getKey() to String before comparing against "true" and adding to selected or available. If iterator is already declared with the right generic type, every one of those casts is noise. The same thing happens in MathIO, where lines.get(i) is cast to String. I need to confirm that iterator and lines really are parameterized with String types, because dropping a cast on a raw type would stop compiling. If either is raw, I should fix its declaration rather than keep the cast.

Behaviour must not change. Only the exact value "true" selects a key. A null value still throws on equals. Order still follows HashMap iteration. I am not reworking that here, only cleaning the types. The other files in this sweep probably need the same check on their declarations. A test can pin down that "true" entries land in selected and "TRUE" or "yes" land in available, and that MathIO parses the same matrix as before.